When a call activity refers to a diagram that eventually calls back into itself, directly or through other diagrams, transforming the process never finishes. It just recurses until it fails. Such processes should transform cleanly, with a recursive call not inlined again. A call activity with no called diagram should not crash either.

Today the call-activity path in TaskTransformer takes node.getOneCalledElement() as a ProcessDiagram. It then inlines that diagram's lanes, flow elements and artifacts under the activity. Transforming the flow elements reaches the same call-activity code again, and nothing checks which diagrams are already being inlined. So a self-call or an A-calls-B-calls-A cycle recurses without end. The code also dereferences the called element without a null check.

I'll keep a per-transformer set of the diagrams currently being expanded, keyed by getIdentity(). Before expanding, I add the diagram's identity. If it is already there, or the called element is null, I return early. After the artifacts are done, I remove it. Because it is removed, only ancestors on the current path are blocked, and two sibling calls to the same diagram both still expand. SubProcessTransformer's external-document path needs the same guard. The removal is not in a finally block, which still needs a look if exceptions can escape mid-expansion.

Tests should check four cases: a self-calling diagram terminates, an A-B-A cycle terminates, sibling calls both expand, and a missing called element does not throw.